The row lambda in RecordingListItem, which renders each entry of the recording list, is hard to read. Its constructor parameters and locals have meaningless names like arrayList, color, num, function2, iIntValue, iIntValue2, z, iChanged2 and function12. They say nothing about what they hold, so anyone checking selection or callback wiring has to trace every value by hand. I want every parameter and local renamed to describe its role: the item scope, the position, the changed flags, the selection check and the three remembered handlers. Behaviour must stay exactly the same.

Today RecordingListItem's invoke takes four untyped arguments and casts them to a LazyItemScope, an int position, a Composer and an int changed mask. It ORs in 32 or 16 depending on whether the position changed, and skips the row when the masked flags equal 144 and the composer allows skipping. Otherwise it looks up an IndexedItem from items by position and checks the item's own index against selectedIndex to decide selection. It then builds three handlers, each in its own replaceable group with a fixed key, before calling AttachmentComposables.SelectableItemRow. The logic is sound. The trouble is that every name is generic: iIntValue versus iIntValue2, z for the selection flag, function1/function12/function0 for the remembered handlers next to function2/function22/function13 for the raw callbacks. It is easy to swap two of them while reading.

The fix is purely a rename. The constructor parameters take the names of the fields they fill: items, listState, selectedIndex, onSelect, onPlay, onDelete. The invoke arguments become scopeArg, indexArg, composerArg and changedArg, and their unwrapped forms become itemScope, index, composer and changed. I call the local LazyItemScope itemScope rather than items so it no longer shadows the field name. Keeping items would work but would read confusingly next to this.items. The selection boolean becomes selected, and the ComposerConstants.Empty sentinel becomes empty. Each raw callback local takes its field's name, each change flag becomes selectChanged, playChanged or deleteChanged, and each remembered handler gets an "Item" suffix: onSelectItem, onPlayItem, onDeleteItem. That split separates the callback that takes an index from the per-row closure that already captures the item.

I leave rememberedValue, rememberedValue2 and rememberedValue3 as they are. They are short-lived and their role is clear from the surrounding group. I also leave the listState field's odd Color type alone, because changing a type is not a rename. The "$this$items" string passed to checkNotNullParameter must stay exactly as it is, since it is a message and not a variable name. Group keys, the 48/145/144 masks, the ValueChangeHandler discriminators 0 and 1, and IndexCallback's 0 must all stay put. So must the order of the three groups, since remembered slots pair with handlers by position.

The one edge case is a null selectedIndex, which must still mean no row is selected. Renaming the local to selectedIndex shadows the field, but it is assigned from this.selectedIndex right away and read only locally, so the semantics do not change. I also have to keep comparing indexedItem.index, not the list position, with selectedIndex. The existing comment stresses that difference, and a careless rename to "index" could blur it.

The same cleanup is happening in related classes such as RecorderAction and NavigationHandler, but nothing there depends on local names here. Because constructor parameter names are not part of Java call sites, callers need no changes. I should still confirm nothing reaches these by reflection, which is unlikely.

A test should pin down what matters. If selectedIndex equals an entry's own index but not its list position, only that entry's row shows as selected. A null selectedIndex selects nothing. The three handlers should stay identical across recompositions until the callback instance or the item changes. Tapping select, play or delete should call the matching callback with the entry's own index, and this should hold before and after the rename.